On the team screen, the pull-to-refresh spinner often keeps spinning after the team assets and team detail requests have both returned, especially when one of them fails. Load-more at the bottom of the team list is handled inconsistently too. Each gesture should end its own indicator once its requests finish, whether they succeed or fail.

TeamAssetsObserver and TeamDetailObserver share a counter on TeamActivity. Each advances it with nextRefreshCount and touches refreshLayout only when it reads exactly 2. When that happens, they call finishLoadMore, but a pull-to-refresh is what started them, so the refresh header never closes. TeamDetailObserver.onError also skips advancing the counter, so a failed detail request can leave it stuck below 2. TeamListObserver serves list paging, yet it calls finishRefresh. I want the two refresh observers to call finishRefresh, TeamDetailObserver.onError to advance the counter as TeamAssetsObserver already does, and TeamListObserver to call finishLoadMore. The same mix-up seems to exist in UserInfoObserver, which should probably also call finishRefresh. VipLevelListObserver can end both indicators.

I am also reworking the TeamActivity accessors into static helpers: getAndIncrementRefreshCount, plus separate stash methods for each observer's disposable. TeamActivity and the other activities have to gain these. Because the check is an exact ==, the counter still needs to be reset before every refresh, and that needs a look. Tests should cover a refresh where one request fails (the spinner must stop), and a load-more that must end only the footer.